CompleteRecallDialog still has two redundant casts. One casts the first entry of the book cell's book list to ItemDataModel. The other casts the name taken from the split cell title to String. Both values are already typed that way, so the casts only add noise. I'd like them removed with no change in behavior.

In CompleteRecallDialog, when bit 4 of the flags is set, the book comes from bookListCell.getBookList().get(0). The result is cast to ItemDataModel before being stored in a local of that type. Later, the cell name is split on the italic tags, and CollectionsKt.getOrNull(parts, 1) is cast to String. Here parts is declared as List<String>, so getOrNull already returns a String or null. The book list's getter is probably typed over ItemDataModel as well. If so, both casts do nothing at runtime. I still need to confirm that getBookList's element type really is ItemDataModel. If it is a raw or wider type, dropping that cast would not compile.

I'm removing just the two casts and leaving the logic alone. get(0) on an empty list still throws, and that comment stays true. A null or empty bookName still falls back to the four-line ellipsis. No other file needs changes. A compile check matters most here. The existing behavior, the book picked and the name extracted from "<i>" tags, should stay the same.